Service request codes are written as bare numbers such as 30003 in the password-update screen, and in other places across the app. Nothing says what each number means, and callers and the message handler can drift apart. Every request should name its service code through one shared definition.

Today UpdatePassActivity builds a LoadingController with the literal 30003 and a Json30003Bean that carries the old and new passwords. The same habit shows up in login (1), the get-code request (7), the teacher-info fetch (2000), and the MessageHandler switch on notice ids. The meaning of each number is only hinted at by the bean class names and comments. If someone mistypes a number, the request goes to the wrong service without any error.

I'll refer to named constants in a ServiceCode class under the finals package. Here that is USER_UPDATE_PASS, and the others are LOGIN, GET_CODE, TEACHER_INFO and the rest. I'm keeping ints rather than an enum because MessageHandler switches on them and the sender and LoadingController APIs take ints. The constants have to be compile-time finals so the case labels still compile. Each constant must keep its old value exactly, so nothing changes at runtime. A test should check that USER_UPDATE_PASS equals 30003 and that the other mapped codes match their old literals.